When an activity that shows a map is recreated, for example on rotation, it can end up holding more than one map. This affects the list shown on the map, a place's page and home in landscape. Each should keep exactly one working map after recreation, and home's map should still get its markers.

The tests build the activity with Robolectric's setup() and then call recreate(). That restores the saved fragment state and also runs onCreate again. If the activity adds its map fragment without checking whether one was already restored, a second map probably appears next to the first. The right fix is likely to reuse the fragment the fragment manager has kept, for instance by looking it up by id or adding it only when there is no saved state, instead of removing the old map and creating a fresh one. The exact place where each activity attaches its map still needs a look.

The test for EntityListMapActivity starts it with the START_ON_MAP extra so that the map is actually shown, recreates it, and asserts that BrowseData.maps counts exactly one map. That counting helper still has to be written. The home test also waits for markers, so that a reused map stays wired to its data.